OpenSheetAction stores its visible and pending flags under the opaque type name V.W_2. Readers cannot tell that these are Compose mutable state holders. The shared classes such as FolderFormContent, DismissAction2 and PasswordSaveAction are moving to the real Compose runtime names. This action should refer to the same state type so it stays readable and fits the rest of the code.

Today OpenSheetAction keeps two fields, visibleState and pendingState, typed as V.W_2. It takes them through its constructor and also uses that type for the local in case 0 and the default case of invoke. Those cases call setValue with Boolean.TRUE or Boolean.FALSE. That matches the contract of androidx.compose.runtime.MutableState, which the other classes now use in place of V.W_2. I am swapping the type in the fields, the constructor signature and both locals, and writing it fully qualified so I don't have to touch the imports. I am leaving b.w_2 store and the kind dispatch alone because their meaning is still unclear to me.

Because the constructor signature changes, every caller that builds an OpenSheetAction must pass a MutableState. Those call sites probably already hold one after the AppUiHelpers migration, but I still need to check them. Behaviour does not change. Case 0 still sets visibleState before the launch, as the comment describes, and the default case still sets visible to true and pending to false. A test should pin down exactly those state values after invoke for each kind.